The photo import screen's toolbar needs a "清空" (clear) button. It should show only when photos are selected, stay disabled while an import runs, and when pressed reset the selection, the listed rows, the processed set and the per-row results. It should then confirm with "已清空选择。". Without it, users cannot start over without leaving the screen.

The toolbar lambda (case 11) will build an ActionDispatcher with index 25 for "clear", but the dispatcher's switch jumps from 24 to 26. Without a 25 branch, the clear action has nothing to run. I'm adding that branch on the ImportViewModel receiver. It does nothing while isBusy() is true. Otherwise it sets selection and items to empty lists, sets progress and statuses to empty, and calls showMessage with the confirmation text. It then returns Unit.INSTANCE like the other cases.

The guard inside the branch matters even though the button will also be disabled by !k(). The click could arrive while state is changing, and clearing in the middle of a run would corrupt progress. On the view model, I'm adding a selection field that selected will read and write, statuses as an alias of copies, and progress as an alias of processedUris. This lets the branch write them directly. items also needs @JvmField so it can be reached as a field. A test should check that a clear while idle empties all four values and sets the message. It should also check that a clear while running changes nothing.